The response type for the hold seat log endpoint is called AgentListResponse2. That name says nothing about what it holds, and it reads like a throwaway variant of the agent list response. Anyone working on the hold seat log screen, its adapter, or the API interface has to guess that this class is really the hold log payload. I want the type named for what it actually represents, and I want every place that uses it for the hold log to refer to it by that clearer name. The runtime behaviour and JSON mapping must stay exactly as they are.

HoldSeatLogActivity builds a ReportFilterRequest and calls apiService.GetHoldLog. It gets back a Call parameterised on AgentListResponse2, and its Callback is typed the same way. The onResponse handler checks for success and a non-null body, then passes response.body().getData() into a TripListAdapter2 whose TripClickListener.onTripClick receives an AgentListResponse2.TicketHistoryItem. The only problem is the name. The class is the GetHoldLog payload, with a message field, a possibly-null data list and a boxed status, yet it is named as a second flavour of the agent list response. That is misleading next to the real AgentListResponse.

I am going with a straight rename to HoldLogResponse. The other option the code suggests is folding this into AgentListResponse, but nothing here shows the two share a shape, so merging them could break Gson mapping. A rename keeps the fields and SerializedName annotations untouched, which means deserialisation is unchanged. In this activity I only swap the import and the generic type arguments on Call, Callback, onResponse and onFailure, plus the nested TicketHistoryItem type in onTripClick. The loading dialog handling, the toast text and the request construction all stay as they are.

Other files have to change together with this one, or the build fails. The GetHoldLog declaration in ApiInterface must return Call<HoldLogResponse>. The seat hold log adapter imports the nested TicketHistoryItem, so its import has to move too. The class file itself gets renamed. I still need to search the project for any remaining references to AgentListResponse2, such as TripListAdapter2's listener signature, and update them. There is no behaviour to test beyond compilation. At most, a parsing test could confirm that a sample GetHoldLog JSON still deserialises into HoldLogResponse, with data staying null when the key is absent.